A "sendtoall" push whose host picture cannot be loaded should still show its notification, with the title and message, even when the push arrives on a background thread, as real pushes do. Today such a push may leave no notification, so users miss broadcast news.

The push test currently sends a "sendtoall" message with an empty hostimage and checks that a "News" notification appears. Nothing covers a push that names a picture that will not load. In that case the picture-loading path in FirebaseNotification probably throws or gives up, and the notification is dropped. That is most likely to happen off the main thread, where pushes actually arrive. I want a failed picture load to fall back to a plain notification rather than aborting, instead of skipping image pushes or demanding a valid picture up front. The broadcast text matters more than the picture.

To pin this down, the test sets up FirebaseNotification with Robolectric.setupService. It calls onMessageReceived inside Host.background with hostimage "/no/such/picture.png" and title "Pic", then waits until notificationTitles() equals "News" and "Pic". Because that notification stays posted, the later check after the "Offer" payload has to expect "News", "Offer", "Pic" in the order notificationTitles() reports them.